Relocating data from one folder to another goes wrong in several ways. If the source folder's path appears more than once in a file's absolute path, every occurrence is rewritten, so files end up in the wrong place. Moves fail when the target's parent folders don't exist yet. A failed copy can leave streams open, and emptied source folders are left behind after their contents move. Files should keep their relative layout under the new location, missing folders should be created, streams should always be closed, and empty source directories should be removed.

Right now `relocateFiles` builds the target path with `String.replace`, which swaps every occurrence of `getFromPath()` in the absolute path. A path that contains the from-path again deeper down, such as a nested folder with the same name, gets rewritten twice and lands somewhere unintended. I only want the first occurrence replaced. `String` has no literal replace-first, so I'll use `replaceFirst`, which takes a regex. That means I have to wrap the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. Otherwise characters common in paths, such as `.`, `\` or `$`, would be read as regex syntax or group references.

Target folders are created with `mkdir`, which fails silently if an intermediate parent is missing. I'll switch to `mkdirs`. For plain files the code calls `createNewFile` straight away, and that throws when the parent doesn't exist. So I'll create the parent chain first, guarding against a null `getParentFile()`.

In `moveFile`, if the `FileOutputStream` constructor or any read or write throws, neither stream is closed. I'll put the copy loop in a try/finally that closes `in` and, if it was opened, `out`. The explicit closes in the normal path will stay, so on success each stream gets closed twice. That is probably harmless for file streams, but it's worth keeping in mind. The delete of the source after copying stays where it is, so a failed copy still leaves the source in place. In the directory-to-directory branch, `moveFile` currently just runs `mkdirs` and returns, so the source folder remains. I'll add `file.delete()` there. Because `relocateFiles` recurses into children before calling `moveFile` on the directory, the folder should be empty by then. `delete` only removes empty directories anyway, so a folder whose children failed to move is left alone.

Tests should cover a from-path that appears twice in one path and check that only the first is rewritten. They should also cover paths containing `$` or `\`, a target whose parents don't exist yet, and a source folder that is gone after a successful move. Finally, a copy that fails partway should leave the source file in place.